The red packet rain screen is out of step with the rest of the app. Its view-model class override and its status bar setup do not match the current base activity and status bar library API the lottery screens use. It should build and behave like those screens, with the dark-font choice still applied.

StartRedPacketRainActivity extends BaseActivity<BaseViewModel2<*>> and overrides viewModelClass as a Kotlin property with a getter returning BaseViewModel2::class.java. The base class now probably declares this hook as a method, getViewModelClass(), so the property override no longer matches. initView also calls ImmersionBar.t0(this).g0(isDarkFont()).F(). Those short names are unclear. From the argument order they probably map to with, statusBarDarkFont and init.

I'll make the same edit as in LotteryRedPacketActivity: a getViewModelClass() function returning BaseViewModel2::class.java, and the named ImmersionBar chain. The returned class and the isDarkFont() argument stay the same, so behaviour should not change. The lottery coin dialogs now cast their context to BaseActivity<*> instead of BaseLibActivity<*>, so I should check that any activity hosting them, this one included, still passes that cast. A test should confirm the screen starts, resolves BaseViewModel2, and sets the status bar font from isDarkFont().